Members need to scan a receipt from the app and have it submitted to Kangaroo against their session. Today the member-business data layer has no way to send receipt data, so the UI cannot offer the feature. The repository's network calls also return nullable results, even though the API layer always produces a result. Every caller therefore has to handle a null case that never happens. We want receipt scanning available through the same repository as check-in, with plain non-null results throughout, so that view models can handle success, error and unauthorized cleanly.

Every network-backed method in `KangarooUserBusinessesRepositoryImpl` currently declares `Result<...>?` as its return type. These include `getUserBusinessesFromNetwork`, `getDefaultBusiness`, `updateDefaultBusiness`, `getBusinessBranches`, `claimCoupon`, both message fetches, deposit, recall and `checkIn`. Each one calls `kangarooUserBusinessesApi`, and most then map the result with a safe call, as in `result?.kangarooUserBusinessesResponseResultToDomain()`. The API methods wrap their endpoint calls in `safeApiCall` and return a non-null `Result`. So the `?` on the return types and the `?.` calls only push a fake null case upward to the use cases and the view model.

The new need is receipt scanning. The view model work already depends on `ScanReceiptResponse`. The API class exposes a `scanReceipt` call that takes the access token and the receipt data and returns `Result<ScanReceiptResponse>`. The repository has nothing that reaches it.

I'll add the repository method in the same shape as `checkIn`. It reads the token from `sessionManager.getActiveSession()?.accessToken` and returns the API result unchanged, with no domain mapping and no cache write. I could introduce a domain model and mapper, as the offer and message calls do. But check-in already hands its raw response through. There is also nothing about a scan result that needs to be stored on the business entity, so a mapper would be ceremony. Like every other call here, a missing session still passes a null token to the API, which builds the Bearer header from it. I'm keeping that behaviour consistent rather than special-casing it in this one method.

Since I'm touching the repository contract anyway, I'll drop the nullability everywhere. That way the interface, which declares non-null `Result` for all of these plus the new receipt call, matches the implementation. It also lets the mappers be called directly.

One more fix is needed in `getOffersFromNetwork`. The copy of the user business has to use the model's `offerList` property as the named argument. It currently uses `offers`, which probably no longer matches the model. The semantics stay the same: on `Success`, only the offer list is replaced and the rest of the user business is kept. The two `!!` assertions stay as they are.

The follow-on work is in callers. Any use case or view model code that did `?.let` or null checks on these results needs simplifying, or it will keep compiling with redundant checks and warnings. The receipt flow also needs a use case and wiring, which I still need to look at.

For tests, I want to pin down a few things. The receipt method should forward the active session's token and the exact receipt string to the API, and return the API's `Result` unchanged for each of Success, Error and Unauthorized. `getUserBusinessesFromNetwork` should return a non-null mapped error on failure while leaving the cached business untouched. `getOffersFromNetwork` should store and return a user business whose offer list is replaced and whose other fields are identical. A compile-level check that the interface and implementation signatures agree comes for free once the `override`s build.